The guide screens are hard to follow and don't fit together well. Filter chips, dialog toggles and step buttons build their tap callbacks from a class with an unreadable name. One part of the guide refers to the same kind of callback through a different package. The location step's constructor also expects an actions type, while neighbouring guide pieces are typed on ReferralRepository and GuideViewModel. I want the guide code to use one clearly named callback type and the same repository and view model types throughout. Behaviour must stay identical, with every button still triggering the same action.

LocationContent holds the state it needs for the location flow as fields: the view model, the current entity, several f2.y0_2 state holders, the step holder, the location manager and handler, and an actions object typed as GuideActions. Its render code builds small n9.a_2 callbacks on demand. For each one it asks the composer whether the relevant state changed with composer.f, reads the cached slot with composer.L, and rebuilds and stores the callback with composer.h0 only when the state changed or the slot is still empty. Every one of those callbacks is an app.map.c7_2 made from a state holder and an integer. Here those integers run 21 through 28 across the selection, dialog, second, stateAction and last-action slots.

The trouble is naming and typing, not logic. The name c7_2 says nothing about what the class does, which is to set a piece of filter or UI state according to the integer it is given. GuideSheetContent builds the same kind of button callback from c2.c7_2 rather than app.map.c7_2. That suggests two names for one idea, though I still need to check whether c2.c7_2 has any other users before I stop referring to it. The guide sheet pieces take ReferralRepository and, after this pass, GuideViewModel. LocationContent alone still asks for GuideActions, so callers that hold a ReferralRepository can't hand it over directly.

I am renaming the setter to FilterStateSetter and pointing every guide caller at that one class, instead of adding an alias or leaving both c7_2 references in place. An alias would leave two names in circulation, and the readability problem would come back. In this file the change is mechanical. The import and every construction site switch to the new name, and the integer passed at each site stays exactly as it is. I assume the integer chooses which action runs, so changing even one number would quietly rewire a button. The same goes for GuideSheet's 1, 2 and 3 and GuideSheetContent's 15 through 19.

For $actions, only the declared type changes, in the field, the constructor parameter and the local copy taken in the render method. That changes the constructor signature, so every place that constructs LocationContent has to pass a ReferralRepository. I need to find those call sites and confirm that nothing there calls a GuideActions-only method on actions. Whether GuideActions can be deleted afterwards depends on its other users, and I still need to check that.

One edge case is the difference in state types. Here every state passed to the setter is already an f2.y0_2, so no cast is needed. GuideSheetContent holds a MutableState<String> and has to cast through Object to f2.y0_2. That cast only holds if the runtime object really implements f2.y0_2, which is probably the case but is worth confirming. The caching conditions stay as they are. The composer.f checks still key on the same state objects, so a callback is rebuilt under the same conditions as before.

A test should confirm that each guide button and chip still fires the same action after the rename. For example, tapping the selection, dialog and step controls in the location flow should produce the same state changes as before, and walk/drive and the budget chips should still set their states. It should also confirm that LocationContent is built with a ReferralRepository and reaches the actions it expects, and that a cached callback is replaced when its state holder changes and kept when it doesn't.